Across the app's dialogs, custom views and the multi-image selector fragment, view lookups still cast the result of findViewById explicitly, for example (Button) or (GridView). Lint and the IDE flag these casts as redundant, and they clutter otherwise simple setup code. The goal is to remove the redundant casts everywhere they appear, leaving behavior unchanged and the code easier to read and maintain.

In MultiImageSelectorFragment's view setup, the camera, preview and done buttons and the image grid are each fetched with an explicit cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. I'll drop them so btnCamera, btnPreview, btnDone and gvImages are assigned directly. The target types stay the same: local declarations keep Button and GridView, and the fields btnPreview and btnDone are probably already declared as Button. The calls that follow, such as setVisibility, setOnClickListener and setNumColumns, resolve exactly as before.

This only works where the result is assigned to a typed variable. A call passed straight into a method is a different case, for example the tv_no_image lookup given to setEmptyView, which expects a View anyway and has no cast. That one stays as it is. I'm applying the same cleanup to the dialogs and CommonTitle so the whole codebase is consistent, rather than suppressing the warning. Casts on inflate results, such as the LinearLayout and RelativeLayout roots, are still needed and stay. If a field were declared as a subtype that doesn't match the layout, the failure would still be a ClassCastException at runtime, just as before. No new tests are needed beyond compiling and making sure the screens still open and respond.